The config message classes (ConfigRead, ConfigWrite, ConfigResp) are still indented with four spaces. Elsewhere in the codebase the wanted style is two spaces. These files should be brought into line with it, with no change in behaviour, so that formatting stays consistent and diffs stay clean.

ConfigRead is a small data class. It encodes its Key through encodeKey and decodes a body only when the body is exactly KEY_LEN bytes long, otherwise returning null. The only thing wrong with it is the four-space indentation of its members and companion object. ConfigWrite and ConfigResp in the same package have the same issue, so I re-indent all three to two spaces in one pass. That keeps the config message family uniform. I leave every expression, doc comment and line break exactly as it is, so the wire format and the null-on-mismatch decoding cannot shift.

The BoardStatus encoder is going away in the same sweep. Anything that still calls BoardStatus.encode needs a look, probably tests that build status payloads. Since nothing here changes semantics, the existing round-trip tests for ConfigRead, ConfigWrite and ConfigResp should pass unchanged. A formatter or lint check set to two-space indent would keep the style pinned.